Alarms are unreliable in three ways. First, an alarm whose repeat list is empty is treated as though today is not one of its days. It gets pushed forward instead of ringing later today. Second, scheduled alarms and snoozes do not wake the device. If the phone is asleep at the set time, nothing rings until something else wakes it. Third, when the alert screen opens for an alarm whose record no longer exists, the screen stays open with nothing playing. Alarms should fire on time whether or not the device is asleep, and an empty repeat list should behave like a plain daily time. An alert for a missing alarm should close itself.

In scheduleAlarm, the first check moves the calendar forward when today's time has already passed. It also moves it forward when getReport() is non-null and does not contain today's index. An empty list is non-null and contains nothing, so it always counts as "not a repeat day". The inner branch already handles an empty list by skipping the repeat-day search, so only this outer condition treats an empty list differently from null. I'll add an isEmpty() check so that an empty list is handled the same as no list. The time-passed part of the condition stays as it is. An alarm set for later today with report:[] should then be scheduled for today at that time. I'll pin that with a test at 23:59, which is later today in practice.

All five AlarmManager calls use RTC: the set/setExact pair for the repeating path, the pair for the fixed date, and the single set in the snooze path. RTC does not wake a sleeping device, and that is wrong for an alarm clock. I'll switch every call to RTC_WAKEUP. The API-19 split between set and setExact stays, because it only concerns exactness. The tests should assert the alarm type for both a normal scheduled alarm and a snoozed one. That way a future edit can't quietly bring RTC back into one path.

In AlarmAlertActivity.loadData, alarmInfo stays null when the database lookup throws or finds nothing. The existing comment says playAlarm then returns without playing, so the activity just sits there. Rather than leave the null check to playAlarm, I'll check for null right after the lookup. If it is null, the activity finishes through ActivityStack and returns. The test will start the activity with an id that has no record and check that it is finishing.

While in onDestroy, I'll also release the player after stopping it. stop() alone keeps the MediaPlayer's resources until garbage collection, and a release right before the reference is set to null costs nothing. The snooze delay's int overflow is already described in a comment, and I'm leaving it alone here.